The Robolectric screen tests each carry their own copy of the same waiting logic. They wait for a list's first adapter from the stub server, or they run an action and wait for the adapter that replaces the old one. ChannelListTest has private helpers for this, and ScheduleActivityTest repeats the same steps inline. The copies have already drifted: one checks that the new adapter is non-null and the other does not. I want one shared way to wait for a list's adapter, so every screen test behaves the same and new tests don't copy the pattern again.

Today ChannelListTest has two private helpers. channels() waits until list.getAdapter() is non-null and returns it. after(Runnable) records the current adapter, runs the action, and waits until getAdapter() differs from that record. click and choose go through after. ScheduleActivityTest writes the same thing by hand. Its day(int) records the adapter, performs the click, and waits for an adapter that is both non-null and different. Its tests call Api.await(() -> list.getAdapter() != null) directly. Both files already depend on the shared Api helper class for await and for catching started activities, so that class is where this waiting belongs.

The two copies are not quite the same. The schedule version insists that the new adapter is non-null, and the channel version only checks that it changed. If an action clears the adapter before the server answers, the channel version returns null too early. So I am adding two static methods to Api, typed on AdapterView<?> so that both ListView and GridView fit. adapter(view) waits for the first non-null adapter. newAdapter(view, action) records the old adapter, runs the action, and waits for one that is both non-null and different. I take the stricter condition on purpose, and ChannelListTest gets it as well. Doing this means importing Adapter and AdapterView into Api.

I could have moved the helpers into a shared base class for the tests. A base class adds inheritance where a couple of static helpers next to await is enough, and Api is already how these tests wait for things. I'm also not keeping thin private wrappers like channels() in the tests. Calling Api.adapter(list) directly reads just as clearly, and it saves each file from defining its own name for it. click, choose and day stay as they are, because they name the button or position. They now just delegate to Api.newAdapter.

Cleaning up the channel test turns up a few small things. The helper marked(position, list) only ever receives the screen's list field, so I'm making it an instance method over that field. I'm also fixing its callers. In the schedule test, scheduleShowsEachDayWithItsEvents now asserts the count 2 straight from Api.adapter(list) in place of a separate await. That moves the count check ahead of the date check, which is fine because both check the same opened screen. One edge case stays open. If an action leaves the adapter object the same and only refreshes its data, newAdapter waits until await gives up, the same as before. The tests only use it where the screen sets a fresh adapter.

The behaviour should not change. The existing assertions, such as the counts of 3 and 0, the row texts, and the marked and unmarked states, should still pass with the shared helpers. Those assertions are the check that the move kept what each test was really waiting for.